The rain gauge loses and mis-syncs some of its data. Its humidity history is not kept when the chunk or world is saved and reloaded, so that graph comes back empty while wind and moisture history survive. On the client, the weather state and snow level do not update live when the server sends a block update. They only seem right after a full chunk reload. I want humidity history to persist like the other histories, and the weather state and snow level to reach the client on every update, so the display matches the server.

The save and load loops write and read per-slot history entries for wind speed, wind direction and moisture under indexed keys such as "Moisture" + i. humidityHistory is filled at runtime but never stored, so it resets on reload. The fix is to add a "Humidity" + i entry next to the others in both loops, with the same float type and the same index range. Older saves have no such key. getFloat then gives 0 for each slot, so existing worlds simply start with an empty humidity history. That is acceptable.

The sync problem comes from key naming. getUpdatePacket builds a tag with lowercase keys, "weatherState" and "snowLevel". Its comment says handleUpdateTag reads them and that they differ from the capitalised save keys. But the packet sent by getUpdatePacket does not go through handleUpdateTag on arrival. It is applied through the normal load path, so loadAdditional is what reads it. loadAdditional probably looks for the capitalised save keys, so it never finds these values and the client keeps stale state. handleUpdateTag, which handles the chunk-load tag from getUpdateTag, does read the lowercase keys, which probably explains why things look right after a reload.

I could override the packet-handling path so it calls handleUpdateTag. It is simpler and less fragile to have one set of names, so I am switching the packet, getUpdateTag and handleUpdateTag all to "WeatherState" and "SnowLevel". Then both client paths read the same keys the save format uses. The packet comment needs rewriting too, because its claim about handleUpdateTag is wrong. The other lowercase keys (windSpeed, windAngle, tipAnimation, tipCount, tiltDir) I am leaving alone for now. Whether loadAdditional reads any of them from a packet still needs a look, since the packet tag is partial and a missing key should not overwrite a field with a default.

A test should write a block entity with non-zero humidity history, round-trip it through save and load, and assert that every slot comes back. A second test should build the update packet's tag and feed it to the client load path, asserting that weatherState and snowLevel land. A third should confirm that handleUpdateTag accepts the getUpdateTag output. Alongside this, I am fixing two duplicate "tvAlertVolume" config keys so that each volume setting has its own name.